Tiles from a GeoPackage come out at the wrong place or the wrong zoom. Column and row indices for the requested map tile are measured from the contents extent. The GeoPackage tile grid is anchored to the tile matrix set's bounds, and the two often differ, so the map shows shifted or missing tiles. Also, when the first tile matrix is already the best match for the requested scale, the provider falls back to a different zoom than that matrix's own. Tiles should line up with the map, and the closest matching zoom level should be used.

In GeoPackageProvider, the tile range for a requested map tile is worked out from the offset of sourceExtend against geoPackageDatabase.getContents(tableName).minX and maxY. That offset is then divided by one tile's ground size, tileWidth times pixelXSize or pixelYSize. In the GeoPackage tile model, tile (0,0) sits at the top-left corner of the tile matrix set's bounding box. The contents bounds only describe where the data lies, and they can be tighter. Wherever the two boxes differ, every computed column and row is off by that gap. The fix is to measure from getTileMatrixSets(tableName).minX and .maxY in all four places: minx, maxx, miny and maxy. The formulas stay the same. I'll update the comment so it names the matrix set's left edge.

The zoom selection has a separate flaw. The code computes delta against the first matrix's pixelXSize. It then seeds levelZoom with getTileMatrices(tableName).size() - 1, which is the last index and not a zoom. The loop only overwrites levelZoom when some matrix is strictly closer. So if the first matrix is already closest, the seed survives and points at the wrong level, or at one that doesn't exist when zoom levels are sparse or don't start at 0. Seeding with the first matrix's own zoomLevel keeps the start value in step with the delta it was measured against. This probably relies on getTileMatrices returning the same ordered collection on each call, which I should check. The existing fallback comment about using the first matrix when no matrix has that zoom still needs a look against the code that follows.

Tests should cover a GeoPackage whose contents extent is smaller than its matrix set bounds, and check that the computed indices match the matrix set origin. A second test should have a scale closest to the first matrix, with zoom levels that don't equal their index, and check that the first matrix's zoomLevel is chosen.